When a picture cannot be decoded, sending it from the inquiry screen crashes the app. This happens with a camera capture saved to external storage and with a picked image whose file path is set. An undecodable image should simply not be sent, and the screen should keep working. A bad file should not take the app down.

Two paths decode an image before sending it. For a camera capture, the code reads image.jpg from external storage with BitmapFactory.decodeFile. It then immediately calls getWidth and getHeight on the result to zoom the bitmap to a quarter of each side. decodeFile returns null for a missing or corrupt file, so that call throws. For a picked image with a non-empty path, the code passes BitmapUtils.compressImageFile straight into Base64.encodeToString. compressImageFile probably returns null when it cannot decode, which would make the encode call fail.

The fix is to check each result right after decoding and return early when it is null. The early return is also what stops the send. In the path branch, that means assigning the compressed bytes to a local first. The thumbnail fallback and the empty-path case stay as they are. Returning early is simpler than falling back to the thumbnail, and it matches "nothing is sent." I should confirm that compressImageFile really returns null rather than throwing. Tests should use a corrupt or missing file in each branch and check that no crash and no send happens.